Vec copying is written several different ways across the codebase: set, copyFrom, setCoordinates, setTo and setCoords. Component names also differ between callers. This makes the vector class confusing to use and to keep up. Callers should go through one consistent API for copying and assigning coordinates, with this locus tracer code brought into line with it.

The evolute tracing in LocusGraphic copies one vector into another twice, with two different names. After computeTangent it calls evolutePoint.set(evoluteScratch). In evolute mode it calls evolutePoint.copyFrom(evoluteCurvePoint). The vector API is being reduced to a single assign for copying from another Vec or from raw coordinates. Elsewhere copyFrom, setCoordinates, setTo and setCoords all become assign, and component fields move to the xr/xi/yr/yi/zr/zi naming. Both calls here therefore become assign, so the file keeps compiling once the old names go.

Nothing else in this method changes. The evolute-mode branch still overwrites whatever the tangent branch wrote, and updateTracer still gets evolutePoint afterwards. The one thing I need to confirm is that the old set and copyFrom copied every component, real and imaginary, just as assign(Vec) does. If they did, a test only needs to check that the traced point equals the source vector in each mode.